The coroutine-context helpers import `kotlin.coroutines.CoroutineContext.Element` under the alias `ContextElement`, and at least one other file, which declares the `CoroutineJob` interface, does the same. The alias adds a second name for a standard type. Readers have to look up what it means, and it differs from the name used in the Kotlin standard library and its documentation. The type should be referred to by its real name, `Element`, wherever it appears. Behaviour stays exactly the same. The only goal is more readable code that is consistent with the library.

Right now this file imports `CoroutineContext.Element` as `ContextElement`. The other coroutine types also carry aliases: `CoroutineContext` is imported as `ContextView` and `CoroutineContext.Key` as `ContextKey`. `ContextElement` shows up in the signatures of `elementMinusKey`, `contextPlus`, `elementFold` and `elementGet`. In `elementFold` it appears in the lambda parameter type as well, and in `elementGet` it is also the nullable return type. The function bodies compare `element.key == key` or `context === EmptyCoroutineContext`, return the element, `EmptyCoroutineContext` or null, or invoke the operation. None of that depends on the alias name.

I'm dropping the alias on the `Element` import only and leaving `ContextView` and `ContextKey` for now. Renaming those as well would touch more signatures, and this task is about the element type. I'll check that no other `Element` import or declaration in the file collides with the unaliased name. If a DOM or XML `Element`, or a local class with that name, were imported, the plain name would become ambiguous. The same check applies to the file that declares `CoroutineJob`, where the supertype changes from `ContextElement` to `Element`. Other files that use the alias need the same treatment. I should search the whole project for `as ContextElement` and for any leftover `ContextElement` references. Otherwise the build breaks wherever the alias is used without the import.

The change is purely a rename, so nothing new needs a test. Compiling the project is the main check. Existing tests on `elementGet`, `elementMinusKey`, `elementFold` and `contextPlus` should still pass unchanged. In particular, `contextPlus` with `EmptyCoroutineContext` should still return the element itself.